The notification settings screen has an "activate" button that should send the user to the system's notification settings for this app. Nothing checks this today, so a broken binding or a wrong intent would go unnoticed. Add a Robolectric test proving that tapping the button opens those app notification settings for this package.

The test class already has an openSettings helper. It drives the activity's onListAction with the SETTINGS list action, idles the main looper and returns the activity together with the shown NotificationSettingsFragment. I can reuse that and look inside the fragment's view with ScreenProbe.views. The button is probably not a Button widget. It looks like a layout that holds a TextView label, and the click listener sits on that layout. So I find the single TextView whose text equals the notification_button_activate string and call performClick on its parent, not on the label. That means the imports change: Button goes, View and TextView come in.

After the click I idle the looper again and read the next started activity from the shadow activity. The test should pin down two things. The intent action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the Settings.EXTRA_APP_PACKAGE extra must equal the activity's package name. That catches both a missing handler and an intent aimed at the wrong screen or the wrong package.